When a template ends with literal text after its last placeholder, formatTemplate appends that text as is and skips HTML formatting. The other formatting path formats its trailing text. The tail should be formatted the same way as every other literal segment, so both paths give consistent output.

Right now formatTemplate loops over placeholders. When no further placeholder is found, the else branch takes templateText.substring(start) and appends it raw to spannable. The comment even says the trailing text is appended without HTML formatting. The second method does the opposite, and its comment calls out the difference: "Unlike formatTemplate". So a template like "Pay … {unknown}!" ends with a bare "!" while the earlier literal runs come out formatted. In the test's rendering those runs show as bracketed segments, and the tail does not.

The fix is to send the tail through htmlFormatterContract.format, the same as the other method does. That is better than special-casing the tail later. One edge case is a template that ends exactly on a placeholder, where the substring is empty. I guard that and append the empty text directly, so the formatter never sees an empty string. Formatting "" would probably yield an empty span, or "[]" in a test formatter. I also update the comment in the second method so it says the two paths now agree. The existing test for substituting money and dates expects the trailing "!" to be left bare rather than formatted as "[!]".